In ShapeManager's move handling, the local variable for the selected geometry is named `currentCurrentGeometry`, with "current" doubled. The name is confusing and reads like a typo. Rename it to something clear so the move logic is easier to read. Behaviour must stay exactly the same.

The move handler takes `currentState.geometry` only when its entity is selected and stores it in `currentCurrentGeometry`. It then hit-tests that geometry with `blueprintInfo`, the event and `acceptTemporaryOutOfBounds`. If no container is found, it deselects the entity. Otherwise it updates the state with the geometry rebuilt around the found container, and keeps `acceptTemporaryOutOfBounds` only while that container is not editable. The doubled "current" adds nothing, so `currentGeometry` is the natural name. It also matches `currentState` next to it.

This is a pure rename inside one local scope. I need to change the declaration and each of its uses: the null check, the `hitTestArea` call, the deselection, and the `rebuildWithEntity` call. Before renaming, I should check that no other `currentGeometry` is already in scope in that function, so nothing gets shadowed. No logic changes, so existing move tests should pass unchanged and no new test is needed.